The shared helper file in `app.shared` no longer builds. It imports types from packages that don't exist in the project, such as `tags`, `context`, `keyevent`, `factory`, `animation`, `request`, `subscription` and the old router packages. Its callers also disagree on its name: Java code goes through `ClassRegistryKt`, while a composable calls `ClassRegistry.createTriple`. The helpers should resolve against the real library and project types, and Java callers should reach them as `ClassRegistry` while Kotlin callers use plain top-level functions. Until then, every module that depends on these helpers fails to compile.

This file is a set of top-level helpers. `withUnmodifiableMap` and `buildTaggedRequest` produce a tag object from an int. `createTriple` builds an item-animation holder from three specs. `validateValues` runs five ints through a key-code helper. Several of the imports point at packages nothing in the project provides. `ConsUpdateContinuation` and `ConsUpdateTag` come from `tags`, `FiniteContext` from `context`, the triple types from `factory` and `animation`, and `ApiRequest` and `IpHolder` from `request` and `app.messaging.internal`. The address classes are being regrouped under `app.endpoints`, where a different `IpHolder` now means the host part of an address. Keeping the old import would therefore point at the wrong thing.

I'm rebinding each name to the real type it stands for, with import aliases so the bodies and signatures keep their names. The tag types become Firebase's `Protobuf` annotation, and a tag is built with `AtProtobuf.builder().tag(...).build()`, not a constructor. `ApiRequest` and `IpHolder` become `FieldDescriptor` and `FieldDescriptor.Builder`. `FiniteContext` is Compose's `FiniteAnimationSpec`, `TripleFactory` is `LazyItemScope`, and `ContextTriple` is `LazyLayoutAnimateItemElement`. `Subscription` is the Reactive Streams one, and the two routers move to their actual packages. Aliasing beats renaming every use: it keeps the change small, and the aliases record which real type each old name meant.

`FiniteAnimationSpec` is generic, so `createTriple` has to say what each spec animates. Fade-in and fade-out take `Float` and placement takes `IntOffset`, hence `FiniteContext<Float>`, `FiniteContext<IntOffset>` and `FiniteContext<Float>`, in the order `LazyLayoutAnimateItemElement` expects. The composable that calls it passes a spec built from `0.0f, 400.0f`. That call probably infers fine, but I still need to check the placement argument against `IntOffset`. In `validateValues` the key helper becomes `KeyEventUtils.toKeyLong`, and its results are still thrown away. Whether that call checks its input the way the old `checkValidKeyCode` name suggests needs a look.

On naming, I'm adding `@file:JvmName("ClassRegistry")` so Java sees the facade as `ClassRegistry`. `MemoryGaugeCollector` then calls `ClassRegistry.toByteCount` instead of `ClassRegistryKt.toByteCount`. Kotlin callers must not write `ClassRegistry.createTriple`, because the JVM name is invisible to Kotlin. The composable that does so switches to importing `app.shared.createTriple`. Other Kotlin call sites that qualify these helpers with `ClassRegistry` probably exist and still need a look. So do Java call sites still using `ClassRegistryKt`.

`buildTaggedRequest` writes into `builder.properties` and creates the map lazily when it is null. That field belongs to Firebase's builder now. Its visibility has to be confirmed, since the file-level suppressions don't grant access to everything. The key type also needs checking: the map is expected to be keyed by annotation class.

Tests should pin down the following. `withUnmodifiableMap` and `buildTaggedRequest` produce a `Protobuf` whose `tag()` equals the passed int. `buildTaggedRequest` works when the builder's properties map starts out null. `createTriple` hands its three specs to the element in order. A Java call through `ClassRegistry.toByteCount` compiles and returns what it did before, for example for the 40 MiB heap case in the memory gauge collector.